Once the headset prompt is confirmed and recording starts, the content scroll stays stopped for the whole take instead of running with it. The scroll should resume when recording starts, and the recorders should share one start/pause/stop vocabulary across every recording path.

In RecordStopClick, confirming the dialog starts the timer, resets the state and calls `contFragment.stop()` before starting the matching recorder. The scroll was already halted when the headset dialog opened, so calling stop again leaves it halted during recording. The pause and resume paths already use a single flip of the fragment's state. The fix is to flip the scroll back on here with `toggleScroll()` instead of stopping it. Forcing a play call would be a separate entry point that could drift out of step with the toggles elsewhere. At the same time, the recorder calls move to `start()`, `pause()` and `stop()`.

A toggle only works if it is paired. Starting the take must be the one flip that undoes the flip made when the dialog opened. If the dialog can ever open without stopping the scroll, this call would stop it instead, so that opening path still needs a check. The guarded `isScrolling()` check in the next-click path relies on the same pairing. The recorder classes also need `start`, `pause` and `stop` with the old meanings, and every caller has to follow the new names. A test should confirm that the scroll is running right after the take starts from the dialog, and that a pause followed by a resume leaves it running.